On the express summary search screen, switching between the finished-orders tab and the abnormal-orders tab gives no colour feedback. Both tab labels stay grey whichever one is chosen, so users cannot tell which list they are looking at. The selected tab's label should turn blue, and the other tab's label should stay grey.

Each tab's click handler in YDPExpressSummarySearchActivity toggles setSelected on finishOrderTab and abnormalOrderTab. It also sets both text colours to R.color.prisalin_text_gray. Because the "selected" colour is the same grey as the unselected one, the selection state never shows in the label text. The handlers then reset loadMore, pageNum and orderRows for the new tab, and that part works as intended.

The smallest fix is to give the selected tab R.color.blue in each handler and leave the other tab grey. The selection logic stays untouched. A colour state list driven by setSelected might be neater, but the handlers already set colours explicitly and would override it, so I am keeping the explicit calls. The initial state when the screen opens is probably set elsewhere and still needs a check, so the first tab looks selected before any tap. A test should click each tab and assert that the selected label is blue and the other is grey.